InventoryViewModel_Factory is written against a_2, an interface whose meaning is unclear, rather than the standard Dagger factory and javax provider types. It should use those standard types, like the rest of the Hilt wiring, so it is readable and fits the dependency graph without adapters.

Today InventoryViewModel_Factory implements a_2, keeps one a_2 called repositoryProvider, and takes an a_2 in both its constructor and the static create(). Its get() reads repositoryProvider anew on every call, casts the result to InventoryRepository and passes it to newInstance, which calls the constructor. The trouble is only the type: a_2 says nothing about its role. The other factories (InspectionChecklistViewModel_Factory, SyncViewModel_Factory, AppDataCleaner_Factory, the KeyModule provide factory) and the component are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on a_2 would force wrapping at its call sites, so I make the class implement Factory and type the field and parameters as Provider.

The body of get() stays the same. Provider is still raw, so the InventoryRepository cast stays and each call still yields a new view model. The header comment names a_2 and needs updating. Callers of create() in the component probably need a look to confirm they now pass a Provider. A test should check that get() returns a fresh InventoryViewModel each call, built from whatever the supplied Provider returns.